RiddleScreen no longer compiles against the current graphics-effects and position APIs. The method that draws the riddle icon and the latitude/longitude accessors it uses have new names. The screen should build again and keep showing the cropped icon and beaming to the riddle's position as before.

RiddleScreen draws the riddle's icon through the effects object, offset by the crop rectangle at 3 + imgX and 81 + imgY, with width and height taken from cropRect. On GAME_A, when riddle and riddle.position are non-null, it passes the position's latitude and longitude to GeoLocationProvider.setCoordinates and logs the beam. The calls it uses are effects.render, getLatitude and getLongitude. The effects and position types now name these drawImage, getLat and getLon, so this screen has to follow the new names.

I rename the calls in place. The arguments, the cropRect offsets and the null guards stay as they are, so behaviour should not change. Putting adapter methods back on the other types would keep two sets of names alive, so I don't. I still need to search the project for other callers of render, getLatitude and getLongitude. A check should confirm that GAME_A sends the same coordinates as before and that the icon draws at the same cropped position.